Our Robolectric tests cannot yet cover two kinds of behaviour. The first is what the app does when the server fails partway through a session. One case is a load-more pull that fails and should be recovered by the next pull. The second is seek-bar interaction driven by a real finger-like drag. Tests for a failed doc-page load, and probably for player seeking, need a shared way to make the backend answer as if it were down for a stretch of steps and to drag a bar to a chosen position. Without that, these regressions go untested.

The shared test support class already gives tests two helpers: posting to the backend and polling with `waitUntil`, which throws an AssertionError if its condition is not met within 10 s. Requests go through a proxy whose port comes from the `http.proxyPort` system property. To simulate an outage I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 503 and an empty body. While a caller-supplied Runnable runs, I point `http.proxyPort` at that server. In a finally block I restore the saved port and stop the server, so a failing assertion inside the block cannot leak the outage into later tests.

The part that is easy to miss is connection reuse. OkHttp probably keeps pooled connections to the real proxy, and a kept-alive socket would bypass the changed property entirely. So I call `ConnectionPool.getDefault().evictAll()` before switching and again after restoring. Restarting the client or injecting an interceptor would mean touching production code. Flipping the property keeps the app untouched.

For seeking, I want a drag that resembles a real finger rather than a direct `setProgress`. The drag sends down, move and up events on one `downTime`, at a y of half the view's height. The down lands at a tenth of the track's width and the move and up at the target fraction. Width is measured inside the padding, so fractions map onto the track itself. The main looper is idled after each event so that handlers posted in between run the way they would on a device.

A test should pin down the doc feed case. A pull made while the server is down shows the network-error toast, and the next normal pull still brings in the eleventh item, "d0", at the end.